The utility layer has overlapping helpers: dp-to-pixel conversion lives in both DimensionUtils and NetworkUtils, and NetworkUtils carries several alias wrappers for the same operations. Callers should use one helper for each operation, so the duplicate paths can go without changing any spacing or behaviour.

In this dialog, the panel list gets an InsetItemDecoration whose inset comes from DimensionUtils.dpToPx(context, 20), keyed by "INSET_KEY" and "INSET_VALUE". NetworkUtils already has a dpToPx(context, dp), and its Context.dpToPx extension routes through it. So the right move is to point this call and its import at NetworkUtils rather than keep a second copy. Going the other way, and making DimensionUtils the home, would mean rerouting the NetworkUtils extensions and every caller that already imports NetworkUtils. Before DimensionUtils probably goes away, I still need to check that both versions convert and round the same way, so the inset doesn't shift by a pixel on fractional densities.

The same swap has to happen wherever DimensionUtils is still imported, including the cart item's 2dp top margin and the variants list spacing. Callers of the removed NetworkUtils aliases (showMessage, isOnline and the rest) need moving to the canonical names too. A test should pin down that the panel list's decoration inset equals 20dp in pixels at a known density, and that the decoration still carries the same key and value.